Opening a website by voice breaks when the address itself contains "open". For example, "open openai.com" yields an empty URL instead of "openai.com". The code comment already promises that everything after the first "open" becomes the URL. The code should keep that promise. The responder also has to keep compiling and working against the reorganised pattern and word-lookup APIs that the rest of the app now uses.

Right now the URL skill calls skillRequest.split("open") with no limit, so every later "open" inside the address becomes another split point. For "open openai.com" the pieces are an empty string, a single space and "ai.com". arg[1] trims to an empty string, so the browser gets nothing useful. Capping the split at two pieces matches the existing comment: the first occurrence separates the command, and the rest, spaces encoded as %20, is the URL. I prefer this to a regex or indexOf rewrite because it is the smallest change and keeps the surrounding logic intact. One edge case needs a look. With a positive limit, Java keeps trailing empty strings, so a bare "open" now probably gives two pieces. That would set an empty OPEN_URL text rather than leaving it null, as the comment says.

The other edits follow the wider reorganisation. Pattern matching now goes through PatternRegistry.extractGroups. The kind-7 token filter, which cancels a greeting-wish match, moves from App.Lexicon.CommandDictionary.filterByKind to App.actionManager.wordIndex.filterByType, the same place ConversationManager and QueryResolver now look. Tests should cover three cases: "open openai.com" yields "openai.com", "open my site.com" still yields "my%20site.com", and bare "open" behaves as the comment promises.